Several fragments have methods whose names describe work they never do. In the "my info" screen, the method that refreshes the nickname and avatar is named after applying a status bar colour. The method that handles the offline-download button is named after applying a decor colour. Other fragments have the same problem. Anyone reading onResume, the logout broadcast handling or the offline progress code is misled about what runs there. Each of these methods should carry a name that says what it does, with behaviour left exactly as it is today.

In this fragment, applyStatusBarColor touches no colour at all. It checks that avatarView and nicknameView are non-null, returns early if either is missing, and then refreshes the user's nickname and avatar. Three places call it. onViewCreated calls it right after initViews. onResume calls it so that a login or logout done on another screen shows up. The receiver calls it on ACTION_USER_LOGIN_OUT. applyDecorColor is just as misnamed. It drives the offline-download button. With no offLineService bound, the first tap opens the offline settings. Otherwise it confirms or stops the running download.

The cause is plain: the names do not match the bodies. The Chinese doc comments above each method already say what they really do ("刷新用户信息", "处理离线下载按钮"). So I will name them refreshUserInfo and handleOffLineButton, to match those comments and the R.id.txv_my_offline button the second one serves. I am not going to split or restructure either method. Renaming alone fixes the readability problem and keeps the call order. I also want to keep the early-return guard that onViewCreated depends on.

The same two names appear across the other fragments, and each one means something different there. In SettingFragment they mean updating the logout button and confirming a cache clear. In SplashFragment they mean starting the logo animation and playing the tips animation. In FindApplyIncludeFragment they mean submitting the application and resetting the form. OffLineSettingFragment uses one of them to start the offline download, and HelperFragment uses one to build its guide pages. I will rename all of these in the same pass, so nobody assumes the shared name means shared behaviour. Their package-level helpers must follow, since they call the final package-private methods: SettingClickListener, LogoutRunnable, SplashNavigationListener, ApplyUploadHandler and OffLineSettingClickListener. A few of their comments mention "status bar" or "decor color", and those need updating too.

For this file, handleOffLineButton is final with package visibility. Something else in the package might call it, so I need to search for any remaining callers of applyDecorColor before I finish. I should also confirm that BaseFragment declares neither old name. If it did, the private or final methods here would collide with it, and renaming them would quietly change overriding. That is probably not the case, but it is worth a check. Inside the fragment I must rename every call site for handleOffLineButton. These are the click switch, the progress update where a null current channel ends the download, the no-connection branch, and the dialog's positive button. The comments that explain those paths by the old name need the new one.

The edge cases are about order, and the rename does not touch order. initViews still has to run before refreshUserInfo, and the comment in onViewCreated says so. In the progress path, handleOffLineButton still runs before updateOffLineState. It stops the service only while offLineCount is nonzero, and then the idle label comes back.

A compile that leaves no reference to either old name anywhere is the main check. Beyond that, a test should pin down a few behaviours. onResume should reload the nickname and avatar. A logout broadcast should refresh the header. Tapping the offline button with no bound service should open the offline settings. A progress update with a null channel should end with the idle label restored.